Every screen that positions its fullscreen back button or video frame converts dp to pixels and then casts the result to int by hand. These casts repeat across many activities. They add noise and make it easy to forget the cast, or to truncate inconsistently. The dp conversion helper should hand back a whole-pixel value that layout code can use directly for margins and sizes.

In the orientation handling here, the portrait branch sets the right and top margins of `iv_back_fullscreen` to 10 dp. The landscape branch sets the left margin from `ActivityStack.statusBarHeight/2` and the top margin to 20 dp. Each value goes through `DensityUtils.dpToPx` and is then cast with `(int)`, because layout params take ints. The same pattern repeats in the NVR playback, binocular live video and add-device screens. So the real need is for `dpToPx` to produce an int itself. Fixing it once in the helper beats adding another wrapper at each caller. Once the helper does that, the casts here are redundant, and I can drop them without any change in meaning.

The halving of `statusBarHeight` stays as integer division before the conversion, as the existing comment says, and I am not touching it. One thing still needs a look: whether the helper truncates or rounds when it returns an int. The old casts truncated, so rounding could move some margins by a pixel. Every other caller of `dpToPx` has to lose its cast, or at least still compile. A unit test should pin down the helper's int result at a known density, for example that 10 dp at density 3 gives 30 px.